TransferSource, the wrapper around an S3 file upload, still implements the in-house streams Task2/Callback interface. The rest of the networking layer is moving to RxJava Observables. So the upload cannot be composed with the other API streams, and it should work as a standard RxJava source.

Right now TransferSource implements Task2<String>. Its subscribe(Callback<String>) registers the S3Uploader upload as the repository's transfer observer. As its comment notes, a new observer replaces any previous one, so only the latest upload can finish through TransferCallback. The repository methods and RankApi now return io.reactivex.Observable. A source that still speaks streams.core cannot feed Observable.create, so it would need an adapter just for this class. The simpler fix is to make TransferSource implement ObservableOnSubscribe<String> and have subscribe take an ObservableEmitter<String>. The body stays as it is, so the observer-overwrite behaviour is unchanged.

TransferCallback has to change with it. Its field and constructor must hold an ObservableEmitter in place of the Callback, and its transfer-event code probably needs to call the emitter's methods for success and failure. Callers that passed TransferSource as a Task2 still need a look. A test should check that a completed upload emits the resulting string, a failed one signals an error, and a second upload on the same repository replaces the first observer.